On the main map, while the rider is choosing pickup and dropoff, the city's points of interest (transit stations and similar places) are loaded but never shown. A rider cannot tap a station to use it as a pickup or dropoff, and cannot reach the station's public transport timetable from the map. The only way to open the timetable is to launch that screen directly. Riders should see these places on the map during pickup/dropoff selection, tap one to choose it, and, for stations that have a timetable, be taken to that timetable and have their choice carried back into the booking.

Today the map activity sets up the Google map, registers the route controller, and follows the ride stage. When the camera moves during the PU_DO stage with a pickup set and no dropoff, it reverse-geocodes the camera target through `setAddressForLatLng`. Pickup and dropoff are otherwise set from search results or favorites. `setDropoff` handles the dropoff side and requests proposals. I can't find anything that puts the city's POIs onto the map. `showMarkerInfo` is still the base class behavior. The timetable screen is reached only through `PublicTransportTimetableActivity.createIntent`, which the existing test calls by hand with a station pulled from the POI repository.

The map controller already exists in the camera package (`PoiMapKeys`), so I want to wire it into this activity and not write new marker code. I create it once the map is ready. Marker visibility follows the ride stage: on right away if the stage is already PU_DO, and switched on or off wherever the stage changes. In `onCameraChanged` I refresh the markers so they track the visible region. Both calls need a null check, because the camera and the stage can change before the map is ready.

Marker taps go through an override of `showMarkerInfo`. I look up the POI by position. A tap on a marker that isn't a POI, or one that arrives before the controller exists, just returns. Whether this is a pickup or a dropoff comes from `getAddressType()`: anything other than DROPOFF is treated as pickup. I pass the matching `PinType` to `onMarkerSelected` along with a selection listener. On the dialog's primary action I ask `TransitPoiUtils.isTransitTimetable(poi, pickup)`. If it says yes, I open the timetable. When picking up, the timetable runs from the station to the current dropoff. When dropping off, it runs from the current pickup to the station. The pickup flag is passed along as well. If it says no, I use the POI's location and description as the address right away. Dismissing the dialog does nothing.

Both paths need one helper that applies a location and label to the current side. For dropoff, `setDropoff` already covers everything. For pickup, I set `pickupAddress`, update the presenter's pickup field, and call `loadAddress` with the out-of-zone pickup error, the same as a typed pickup. The timetable comes back through a new request code in `onActivityResult`. I read the `poi_location` parcelable and the `description` string and pass them into the same helper. Those keys have to match what the timetable activity puts in its result, which I still need to check on that side. I only act on RESULT_OK with non-null data.

There are edge cases. In pickup mode `dropoffLatLng` may still be null, and in dropoff mode `pickupLatLng` could be, so the timetable screen has to accept a missing endpoint. I should confirm it does. I also need to make sure the refresh on every camera move doesn't interfere with the reverse-geocode path, and that hiding markers outside PU_DO actually clears any that are already drawn.

The test should follow the rider's real path. Log in and open the map as a `MapActivity`, load feature toggles and configurations so the POIs exist, and move the camera onto the Atlantic Av station at close zoom. Then find the marker at that exact position and click it, tap the dialog's action button, take the next started intent, and build the timetable from it. Finally, assert that the station's departures appear in both directions. This covers marker rendering, tap handling, the transit branch, and the intent arguments together.